The browse menu callback holds its navigator under an unclear type, `a_2`, instead of the Voyager `Navigator`. Its fallback action, used for any value outside 0 to 7, builds the AI assistant screen with a placeholder argument. I want the callback to work against the real navigator and open the AI assistant screen cleanly, so the menu is readable and type-checked against the navigation library.</blockquote>

Today `BrowseMenuAction` stores `navigator` as `a_2` and takes it through its constructor. It switches on `action`. Values 0 to 7 each route to a fixed destination, for example `InfrastructureScreen.INSTANCE` via `navigator.g(...)`. The default branch calls `navigator.g(new AiAssistantScreen(0))`. The `0` argument and the bare `g` call say nothing about intent, and `a_2` hides that this is a Voyager navigator. I'll retype the field and the constructor parameter as `cafe.adriel.voyager.navigator.Navigator` and replace the `y8.a_2` import.

For the AI assistant branch I'll use `push` and the no-argument `AiAssistantScreen()` constructor. This assumes that constructor exists and matches what `(0)` did before, which I still need to check. The other branches keep calling `g(...)`. Whether `Navigator` exposes `g`, and whether it means push or something else, still needs a look, because those calls must compile against the new type. Every caller constructing `BrowseMenuAction` must also pass a `Navigator`. A test should confirm that an action outside 0 to 7 pushes an `AiAssistantScreen`, and that the numbered actions still reach their own screens.